In the province report flow, when a user enters a fractional quantity such as "0.5" in a product line of the report-price sheet and then deletes the leading zero, the fraction should survive. The field should still read "0.5" after the edit, and not be reformatted or wiped. Otherwise the user's input is silently corrupted while they edit it.

The quantity field is the `value` view on each line of the price sheet. That sheet opens from the detail screen's `tv_add_cart` after `possessionReport/getReportPriceList` loads. The field probably has a text watcher or input filter that normalises what the user types. When the leading "0" is removed from "0.5", the text becomes ".5". The normaliser most likely treats that as invalid, or parses and rewrites it, so the user loses the fraction. The expected behaviour here is that the field reads "0.5" again, so a bare leading decimal point should be read as a fraction below one and restored to "0.5" rather than rejected. I still need to look at the watcher in the sheet's adapter to confirm how it does this now.

This case is a regression test in TradeJobsTest, next to the other job 47 tests. The test opens the list, enters the "果径75-80mm 产地直发" detail, taps add-to-cart and finds the "赣南脐橙 80-85mm" line in the latest dialog. It sets "0.5", deletes the first character through the Editable, idles for the watcher, and asserts the text is "0.5". Deleting through `getText().delete` rather than calling setText again copies a real keystroke. That matters because the watcher may treat programmatic and edit-driven changes differently.